When the app is opened for the first time on a device with no network connection, the splash screen never asks the user to connect. It just sits there instead of showing the "need network" message. A first-time user should see a dialog that explains a connection is needed, and the app should not move past the splash screen until one is available.

In SplashActivity, loadLocalData opens Realm and sets needsDataLoad when fewer than 10 PaintingItemForRealm entries are stored. From there the flow probably goes on to check connectivity and show the need_network dialog. But the method starts with an early return when resumed is false. On a fresh launch loadLocalData is probably reached before the resumed flag is set. It exits silently, so the missing-network case never gets to the dialog and the splash just waits. The simplest fix is to drop that guard so the data check always runs. Adding another call from onResume would only duplicate the work. I still need to check every caller of loadLocalData to confirm none relied on the guard to avoid running twice or showing a dialog while the activity is in the background.

The test in LibraryTest should clear the active network through the shadow ConnectivityManager and build a SplashActivity with setup(). It then idles until ShadowDialog reports a dialog, with a 5000 ms limit. It asserts that the dialog is showing, that its android.R.id.message text equals the need_network string, and that the splash has started no next activity.